The chats screen fragment is written against a base class and lifecycle methods with unclear one-letter names (`n`, `D`, `H`, `y`, `P()`, `Q()`, `t()`, `f()`). Nobody can tell which callback loads the list, builds the view or refreshes the adapter, so every change to the screen is guesswork. The screen should extend the standard AndroidX `Fragment` and use its normal lifecycle and helper calls, as `DirectChatFragment` partly already does. Behaviour must not change: tabs, multi-select, select-all and the delete dialog should all work as they do now.

Today `ChatsFragment` extends `androidx.fragment.app.n`. It rebuilds its list in an override named `D()`, which first sets a field `Q = true`. It wires its click listeners in `H(View)` and inflates `fragment_chats` in `y(...)`, where it lazily fills a cached inflater `X` through `C(null)`. It gets the activity and context through `P()` and `Q()` and refreshes its adapter with `f()`. From how they are used, these look like the resume, view-created and create-view callbacks plus the activity, context and notify-data-changed helpers. That is an inference from usage; the names say nothing.

I'll make the class extend `Fragment` and rename the overrides to `onResume()`, `onViewCreated(View, Bundle)` and `onCreateView(...)`. In `onResume()`, `super.onResume()` replaces the bare `Q = true`, which probably did the same bookkeeping by hand. `P()` becomes `requireActivity()`, `Q()` becomes `requireContext()`, and `f()` becomes `notifyDataSetChanged()`. The inflater comes from `getLayoutInflater()`. I'll use that instead of keeping the `X` cache, because `Fragment` already caches its inflater, so the hand-written null check adds nothing. There was also a stray `Q()` call whose result was thrown away just before the layout manager was built; I'll drop it. `new LinearLayoutManager(1)` passes an argument whose meaning is unclear, so I'll build it from `requireContext()`, which is the normal constructor.

Edge cases: `requireContext()` and `requireActivity()` throw if the fragment is detached. In `onResume()`, though, the rebuild sits inside a catch-all `try`, so a failure there just leaves the old adapter and views in place, as before. `onViewCreated` calls `requireActivity()` and `requireContext()` outside that `try`, but it only runs while the fragment is attached. The static selection state (`chats`, `selectedCount`, `allSelected`) and the code that resets it are not touched. The shared-preferences lookup that discards its result also stays, since removing it is not this task.

Other code reaches into this fragment through the old names, so it has to move in the same pass. `MenuItemClickListener` builds the delete dialog with `chatsFragment.Q()` and `t(...)`; those become `requireContext()` and `getString(...)`. Its adapter variable type becomes `RecyclerView.Adapter` with `notifyDataSetChanged()`. The same listeners import `Intrinsics` from `t9`, which should become `kotlin.jvm.internal.Intrinsics`, using `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `DirectChatFragment` already extends `Fragment` but still has `D()`, `H()` and the `X` cache. I'll convert it the same way, including its own direct `D()` call at the end of `onViewCreated` and the one in `SendClickListener`. Both become `onResume()`. Calling a lifecycle method by hand is ugly, but this task doesn't change that. I still need to search for any caller that invokes `D()` on `ChatsFragment` or reads its `X` field.

For testing, I want to confirm that resuming the fragment fills the recycler for the selected package, or shows the empty view when there are no chats. Switching between the WhatsApp and Business tabs should reload the list. Select-all from the popup menu should refresh the adapter. Delete with items checked should show the confirmation dialog with the right strings, and with none checked it should do nothing. The layout should still inflate without the missing-view exception.